When a user is renaming a downloaded file and Android kills the app in the background, coming back should restore the rename dialog with the text they typed. Confirming it should then still rename the right file. Right now the dialog only survives rotation and other configuration changes. After the process is killed it cannot be brought back properly, and the pending rename is lost. The dialog should survive a process restart as well.

Today RenameFilesDialog relies on setRetainInstance(true). Its fields, such as selectedItemsId, fileName, newFileName, isRenamed and the selection bounds, live on in the same Java object across a configuration change. onSaveInstanceState only copies the EditText selection into fields and writes nothing into outState. Its comment says the text survives through the retained fields. When the process dies, that object is gone. The framework then tries to recreate the fragment reflectively through a no-argument constructor, and the class has only the four-argument one. So recreation cannot work, and even if it did, the fields would be empty.

I'll add a public empty constructor. In onSaveInstanceState I'll put every field into outState, keeping the existing selection capture first. In onCreate I'll read them back when savedInstanceState is non-null. I'm keeping setRetainInstance because it still carries the dialog through configuration changes; the bundle only covers the killed-process case. The fragment manager, action mode and result callback can't be bundled. Whatever sets or needs those when the host recreates the dialog still needs a look. The test should type a new name, save state, rebuild the activity from that bundle, and check that the EditText shows the typed text. It should then press the positive button and verify the file on disk and the list both show the new name.